When building content, an uncaptioned cross-reference group that follows another uncaptioned group crashes if its section has neither data-vrange nor data-verse, because the group has no verse range. Such a group should be built normally and get a new group ID, not throw.

In the cross-reference group handling, when captionAttr is null and mLastCrossRefGroupWithoutCaptionVerseRange is set, the code compares the new group's range against the previous one. It reads vRangeObject.start and vRangeObject.end. vRangeObject is null when the section has neither data-vrange nor data-verse. The existing comment admits that this dereference throws and simply says such a group "needs" a verse range. That turns missing markup into a crash.

The simplest fix is to add vRangeObject != null to the guarding condition. Without a range there is nothing to compare, so the section falls through and gets a new group ID. I could null-check inside the block instead, but guarding the condition keeps the comparison logic untouched. didCheckForExistingCrossRef then stays false for this path. I still need to check that code after the block handles that flag and a null range correctly. I'll update the comment to match. A test should have two consecutive uncaptioned groups, the second without any verse attribute, and assert there is no exception and that the second group gets a distinct group ID. A second test should confirm that two uncaptioned groups with the same single-verse range still share an ID.